When a conversion on the rearrange screen doesn't finish, for example because one image can't be read and the activity stays open, the next save can quietly reuse the previous settings. If margins or a password were ticked the first time and are unticked the second time, the new PDF still gets the 35 margins and is still password-protected. Each save should follow exactly what the checkboxes show at that moment. The output path is also hard-coded to "/storage/emulated/0/…", so the existence check and save location can be wrong on devices whose external storage lives elsewhere.

In the save path, `pdfOptions` is a single object that lives as long as the activity. The margin block only sets `marginTop`, `marginBottom`, `marginRight` and `marginLeft` to 35 when `marginToggle` is checked and has no else branch. The password block works the same way: it sets `password` and `passwordProtected = true` only when `passwordToggle` is checked. The comments above both blocks already admit that nothing resets these values. On the first save this doesn't matter. But if a conversion fails and the user stays on the screen, unchecks the boxes and saves again, the stale values carry over. I'll add else branches that put all four margins back to 0 and set `passwordProtected` to false, and rewrite the comments to match. I'd rather do this than rebuild `pdfOptions` on every save, because the object also holds values such as compression that are seeded from preferences in onCreate, and a fresh object could drop them. I'll leave the old `password` string in place. With the flag off it probably isn't used, but I should check that the writer reads only `passwordProtected`.

The file-name check in the convert dialog and the one in `onDismissed` both build the target from the literal "/storage/emulated/0/Image to PDFConvert/". I'll use `storageFolder` in both places so the existence check looks at the same folder the PDF is written to. I need to confirm that `storageFolder` ends with a separator, since the name is appended directly. The pattern that rejects ":^*%$#@" keeps working on the full path.

The test helper `convert` now takes a margins flag and sets `checkbox_margin` explicitly. A new test should add an unreadable image, convert once with a password and margins, and check that the "PDF Conversion Failed" toast appears and the activity doesn't finish. It should then save again with both boxes off and confirm the PDF opens without a password and has no margins. The expected path is built from `Environment.getExternalStorageDirectory()`, which pins down the folder change too.